The document step callback and related screens call null-check helpers through an unclear class, `p8.o_2`, with one-letter methods (`h`, `k`). Readers cannot tell what the checks do. They should use the standard Kotlin runtime intrinsics by name, and behaviour should not change.

In `TradeStep3ResultCallback`, `step.binding` goes through `o_2.h(binding)` in both branches before it is cast to `DocumentUploadFormBase`. Which branch runs depends on `selectedDocument`. Branch 0 picks `idProofField` and any other value picks `addressProofField`. From how `h` is used it is clearly a not-null assertion, but the name hides that. The same helper appears in other files, along with `k` for parameter checks and `L` for uninitialized properties. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` here.

I am not writing a local null check with a custom message. I want the same semantics and exception path as the rest of the Kotlin-backed code, and that comes from calling `Intrinsics.checkNotNull` directly. The sibling files need the same import swap. Where argument order flips, as with `checkNotNullParameter(value, name)`, I have to get it right. A test should confirm that a null binding still throws before the cast and that each `selectedDocument` value still reaches its own field.